The scene list tab calls single-letter methods such as m(), o(), B(), D(), E(), h() and a() on the fragment and its RecyclerView. It also overrides initView. None of these names match the AndroidX fragment, RecyclerView or base-fragment APIs the rest of the app is being moved onto. As a result, the screen does not build cleanly, and its overrides may never run. The fragment should use the standard lifecycle and view API names. The banner ad should pause, resume and be destroyed with the fragment, and the list should set up as before.

Right now the fragment depends on names whose meaning is unclear. It builds the banner AdView and the LinearLayoutManager and DividerItemDecoration from m(). It starts ScenePlayerActivity and calls recreate() through o(). It adds the decoration with recyclerView.a(...). The overrides D(), E() and h() hold the logic that belongs in onResume, onPause and onDestroyView. Inside D(), B() acts as a visibility check before the banner resumes. The view setup sits in initView. Neighbouring code such as PhotoFragment already overrides setupViews from the shared BaseDataBindingFragment, so the base class probably expects that name. If that holds, initView is not a real override, and the presenter, binding, banner and list are never set up.

I map each name by how it is used. m() as a constructor argument for views and layout managers is getContext(). o() used for an Intent source and for recreate() is getActivity(). B() as a guard before resuming the ad is isVisible(). D(), E() and h(), which wrap the banner's resume, pause and destroy, become onResume, onPause and onDestroyView, each still calling the matching super method. initView becomes setupViews, and recyclerView.a becomes addItemDecoration. I keep the bodies as they are: the loggedIn early return, the requestCode == 1 recreate, adapter = null, and the explicit gc() call.

Simply removing the odd overrides is not an option. Without them the AdView would never be paused or destroyed and would outlive the view. The renames have to be done across the whole project together, as with LanguageDialog, PhotoFragment and ScenePlayerActivity. Otherwise the base class and the binding classes go out of step. The SceneListFragmentBinding type exposes bannerContainer, loadingView, recyclerView and setPresenter, and the fragment should use only those. I still need to confirm the base class actually declares setupViews.

A test should check four things. The banner is not created when the user is logged in. On resume it resumes only while the fragment is visible. It pauses before super.onPause and is destroyed in onDestroyView. The recycler view gets a vertical LinearLayoutManager and a divider decoration. A further test should confirm that an activity result with request code 1 recreates the host activity and that other codes are ignored.